The privacy radio group in the wishlist privacy settings checks the selected option against IDs from a secondary R2 holder (R2.WishlistViewIds). It should match on the standard R.id values the layout produces, so choosing private or public reliably updates the privacy setting.

Right now onPrivacyOptionChecked compares checkedId against R2.WishlistViewIds.private_option and public_option. The RadioGroup hands the listener whatever ID the inflated view carries, and that is the generated R.id value. If the values in the R2 holder differ from R.id, neither branch matches, and selecting an option probably never calls viewModel.updatePrivacy. I'd rather not keep a second constant table that can drift. The fix is to swap the R2 import for R and compare against R.id.private_option and R.id.public_option, keeping the same mapping: private sends false, public sends true.

Other ids, including the -1 of a cleared selection, still fall through with no update, as the comment says. I still need to check whether anything else references R2.WishlistViewIds and, if not, remove it. A test should pin down that each R.id option triggers the right updatePrivacy value and that -1 triggers nothing.